The map list's configuration step no longer fits the pieces it wires together. When the list view receives its map-view configuration, it should build the data provider and adapter for the current module. That provider must know whether masked record values are currently unmasked, and tapping a record in the list must open it. The muted text colour on the configured items should still apply. Without this, records can show the wrong masking state, and taps on rows may not do what users expect.

Today the configuration step builds the MMIListViewDataProvider from the view model, its records helper and the module's fieldsInfo. It also passes two function references, ::updateList and ::postDataUpdate, as callbacks. The provider probably now wants two other things at those positions. One is a way to read the current unmask state, which I can take from mmiListViewViewModel.areMmiRecordsUnmasked through a lambda, so the value is read fresh each time and not captured once. The other is a ClickListener<RecordDetails> for row taps. I still need to check the provider's constructor to confirm this.

For the click, I send onClick to the existing MMIListViewLambda16 handler built with the list view (this@set). That keeps a single tap path and avoids a second copy of the navigation logic. I give the listener explicitly as an object because ClickListener is an interface and not a Kotlin function type, and its onClick takes the RecordDetails. The purpose of the name MMIListViewLambda16 is unclear to me, so I should check what it does before relying on it. The item's text colour also moves from setTextColor to assigning textColor, keeping the same sys_content_secondary value.

The list view declares module as Module? and now hands its mapViewConfiguration observer straight to this step. So the adapter call has to unwrap module for moduleName, moduleAPIName and the module argument. If module is still null when the configuration arrives, the `!!` throws, so I need to confirm the list view sets module before it observes. A test should check that a configuration with a set module builds the adapter, that the provider reflects the view model's unmask flag after it changes, and that tapping a row reaches the same handler as before.